In the reader banner ad setup, the banner container's layout parameters are built from bare `-1, -1` values. A reader has to already know Android's constants to see that this means fill the parent. The intent should be readable at a glance, and the layout behaviour must stay exactly the same.

When the banner is built, `bannerView` gets `new FrameLayout.LayoutParams(-1, -1)`. Then an inflated `story_view_reader_banner` view is added to it. After that comes the ad-style check on `getAppAdStyle()` that picks the 穿山甲 loading path. The `-1` values are magic numbers. They happen to equal `MATCH_PARENT`, but nothing on the line says so, and a reader could take them for a sentinel or a mistake. I'll swap them for `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant's value is the same `-1`, so this is purely for readability and measuring does not change.

I'm deliberately not switching to `WRAP_CONTENT` or pulling sizing into XML. That would change how the ad is measured, which this edit is not meant to do. I'm also using the constant qualified through `FrameLayout.LayoutParams` to match the class already used there. A test isn't really meaningful beyond checking that the banner still fills its container on screen.